During troubleshooting-data collection, the scenario retries a log fetch that fails. Today the scenario's listener hears about every failed attempt, so one file that later succeeds, or finally fails, is reported as failed several times. Callers should get at most one failure report per file, and only once its retries are used up.

AbstractCreateTroubleshootingDataFTPListener is the listener the scenario hands to the FTP client. It passes every callback straight on to myFileTransferListener, and that includes fileTransferFailed. Since the scenario retries a failed fetch, each attempt that fails is forwarded. The outer listener cannot tell a failure it can recover from from a final one. The fix is to make fileTransferFailed a no-op in this base class. The scenario already owns the retry loop, so it should be the one to report the file once, when it gives up. The other forwards stay as they are, and so do the subclass overrides. The class comment and the method comment both need to say that failures are not passed on.

A subclass that overrides fileTransferFailed probably still has to report a failure itself, and that needs a look. The retry path in the scenario must be confirmed to report the exhausted file exactly once. The scenario test's recorder collects fileTransferFailed ids. A test should drive a fetch that keeps failing and check that its id shows up in the recorder once. It should also check that a fetch which fails and then succeeds produces no failure report.